The first accident report screen no longer builds. It still imports its locale wrapper, listener interfaces and helper classes from the old packages with unclear names, while the shared code and the other screens now use the readable locale, listeners and utils packages. Its photo-removal callback also no longer matches the shared item-click listener. Even once it compiles, the make, model, year and Next buttons would not respond to taps, because their click handlers are not bound to any view. The screen needs to build again and those buttons need to work, so that users can file an accident report.

Right now the activity pulls LocaleWrapper, ApiResponseListener, ItemClickListener2 and helpers such as AppConfigLoader, AppUtils, FormValidator, ImageLoader, ListUtils and NetworkUtils from packages with unclear names (c7, o6, s6). The path lookup in onActivityResult for request code 1003 goes through FilePathUtils.getPath. The grid's removal callback is onItemRemoved(View, int, int). The four button handlers, onClickMakeBtn, onClickModelBtn, onClickNextBtn and onClickYearBtn, carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to.

The main cause is that the shared code has moved. Other screens such as CCAlertsActivity and ViewAllPointsV3Activity already import from locale, listeners, network, prefs and utils. They also implement the listener callback as onItemClick, so this file is left pointing at names that are gone. I'll change each import to its new package, and the file helper becomes utils.FileUtils with the same getPath(Context, Uri) call. I'll rename the override to onItemClick and keep @Override, so the compiler confirms it matches the interface. The other screens declare that callback with different third-parameter types (Object in one, int in another), so I still need to look at how ItemClickListener2 is declared to be sure an int third argument fits. The removal logic stays as it is: it indexes photoLinks, which the grid is rebuilt from, and leaves accidentReportDataList alone.

For the buttons, giving each @OnClick its id (R.id.make, R.id.model, R.id.btn_next, R.id.year) is the simplest fix. ButterKnife is already used in the class, so wiring listeners by hand in onCreate would only add a second binding style. I need to check that those ids exist in the activity's layout. If one is missing, the binding fails when the screen opens, not when it builds.

The existing behaviour should stay as it is. The model button still does nothing useful until a make is chosen. The make list is still loaded lazily into makesList, and the year list is still built from the current calendar year. Only the two photo request codes go on to upload. A test should tap each of the four views and check that the right handler runs: make opens the picker with request code 101, and model only proceeds when selectedMake is set. It should also remove a photo at a given position and check that it leaves photoLinks, and with it the images sent on submit. Finally, it should return a gallery result for 1003 and check that photoPath is resolved through FileUtils.